On the three-colour radial gradient screen, the randomize action picks three new colours and redraws the gradient, but the small start, center and end swatch previews are not reliably updated. The code sets their images on the binding's generic slots, and in this layout those slots are other views: contentView is the RecyclerView. The swatches can therefore show stale colours, or the cast can fail outright.

Randomize should leave each swatch showing the colour now stored for its slot. Tapping a swatch should open the same fragment-based colour picker the other gradient screens now use.

Right now RadialRandomizeClickListener handles four branches. Three open a colour picker for slot 0, 1 or 2. Each one reads the slot's current colour from gradientColors and builds a ColorChangeCallback with the same index. It shows the dialog through i0 with its own tag: "start_clr_dialog", "center_clr_dialog" or "end_clr_dialog". The randomize branch writes new colours, recolours startColorDrawable, centerColorDrawable and endColorDrawable, and invalidates each one. It then casts binding.contentView, firstItemView and secondItemView to ImageView and sets the drawables on them.

That last step is the bug. EditorControlsBinding's own comment says that in this layout contentView is the RecyclerView and controlView is the SeekBar. firstItemView is documented as the busy overlay for the overlay sheet. So randomize pushes swatch drawables into views that are not swatches. Depending on the real view type, the cast throws or the wrong view changes, and the actual swatches never show the new colours.

The binding now has dedicated swatch fields: startColorView, centerColorView and endColorView. I'll switch the three setImageDrawable calls to those. I'm not reusing the generic names with a layout-specific meaning, because the binding is shared across layouts, and that ambiguity is what caused this.

ColorChangeCallback separately writes to imgStartColor, imgCenterColor and imgEndColor. The binding comment describes these as the same swatches under the picker's names. I still need to confirm that both sets are assigned to the same ImageViews, so the picker path and the randomize path update one swatch per slot and not two different views. Those fields are declared as plain, non-final Views, so where they get assigned needs a look.

The picker branches move from ColorPickerDialog to ColorPickerDialogFragment. This keeps this screen consistent with GradientClickListener, which switches to the same class and to i0 as well. The constructor arguments stay as they are: current colour, callback, 0. The tags stay as they are too. The unused Intrinsics import can go.

The slot index has to match across three places: the gradientColors index read, the index passed to the callback, and the tag. A mismatch would open the picker on one colour and write the result into another slot. Randomize must also finish writing all three colours before the swatches and the RadialGradient are rebuilt. The existing center-at-half-width computation stays as it is, including the float division that keeps 540.5 for a width of 1081.

A test should run the randomize branch and check three things. Each swatch ImageView's drawable carries the paint colour stored at its index in gradientColors. The RecyclerView and the other generic views are untouched. No ClassCastException is thrown. A second check should tap each swatch and confirm that the picker opens with the slot's current colour under the expected tag, and that its callback changes only that slot.